Several entity serializers reach straight into a protobuf-lite builder's internals. They read `builder.instance` and call `builder.copyOnWrite()` in order to check a parsed entity's key against the key it was stored under, and to fill in a missing key. Those members are internal to the protobuf runtime. Code outside the runtime's package should not depend on them being visible from the `unnamed` package. We want these serializers to go through a supported accessor instead. The key-checking and key-filling behaviour must stay exactly as it is today.

DownloadStatusSerializer parses bytes into a DownloadStatusMessage, calls toBuilder(), and reads the builder's `instance` field directly. If bit 0x1 of `b` is set, it requires `c` to equal the storage key `s`, and otherwise throws IllegalArgumentException with the mismatched-key message. If the bit is clear, it logs a warning, calls `copyOnWrite()` on the builder, and then writes the key into the instance it reads back. Both `instance` and `copyOnWrite` are builder internals. Reaching them from our own package ties this code to how the protobuf runtime lays out its classes. The same pattern is repeated in EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory, CaptionTrackEntityType and probably others.

One option is to switch to public builder setters. The code writes the presence bit and the field directly, though, and the obscure field names give me no clear generated setter to call. A small shim, `BuilderAccess`, placed in the `com.google.protobuf` package keeps the logic untouched. It exposes `instance(builder)` and `copyOnWrite(builder)`, and every call site becomes a mechanical substitution. I still need to check that the shim actually compiles against the runtime version we ship. Since several files change together, I'll update every serializer consistently in one pass.

The order matters. `copyOnWrite` must run before the instance is re-read for writing. Otherwise the parsed message would be mutated in place. The error message must still report the value read from the builder's instance. The null-key path in this file still rejects a null `s` only on the missing-key branch. Tests should cover three cases: a matching key passes, a mismatched key throws with the same text, and a missing key gets filled in and survives serialization.